The quick-launch search filter uses misleading local names. The iterator over all sites is called facebookConfig, each site is localArticle, and the pattern is localPattern. These names make the matching loop hard to read. They should say what each value is, and filtering behaviour must not change.

Today, on each text change, the watcher clears activity.pendingSites and compiles the typed text with Pattern.LITERAL. It then walks activity.allSites and adds every Config whose getPath() contains a match. The logic is fine, but the names mislead: facebookConfig is an iterator over sites, not a Facebook configuration, and localArticle is a site rather than an article. I'm renaming them to pattern, sites and site. I'm keeping the raw Iterator and the cast so that only names change and the semantics stay identical. Converting to a typed for-each loop would be tidier, but it depends on how allSites is declared, which I'd still need to check.

This fits a broader naming cleanup. The activity's ImageLoader field configManager becomes imageLoader, and its user in ItemClickListener has to follow. The constructor parameters in ChannelLoadUiRunnable are also renamed. A test should confirm that a query such as "ba" still keeps every site whose path contains it, and that regex metacharacters are still matched literally.